The app's account models (find password, update password, update phone, phone login, set user info) only satisfy their own screen-specific contracts. Shared user-module code cannot use them through the user module's common model contracts. They should be usable there too. They also need to keep compiling against the renamed repository-manager field in the base model.

FindPwdModel currently implements only FindPwdContract.Model. Its getVerifyCode builds a VerificationCodeParam with verify type 2 and calls NewsService through mRepositoryManager. I want the user module's PasswordContract.PasswordModel to accept this model, so it should implement that interface as well. The sibling models get matching interfaces from user.mvp: UpdatePasswordContract, MobileContract, LoginContract and UserInfoContract. The models' existing methods probably already match those interfaces. I still need to check their signatures, because a mismatch means adding methods or overrides.

BaseModel's repository-manager field is now called repositoryManager, so every model, including unrelated ones like TabNewsModel and PushNewsModel, switches from mRepositoryManager. The change is a rename only: request parameters and verify types stay as they are. A test should confirm FindPwdModel is accepted as a PasswordModel. It should also confirm getVerifyCode still sends verify type 2 for the given mobile.